Loading product data fails or returns the wrong results when the navigation name contains spaces or special characters, because that name goes into the request URL as-is. The task can also crash when started without a pull-to-refresh layout. Both cases should work.

In doInBackground, ProductDataTask builds the request URL by swapping the :app_id and :nav_name placeholders into a fixed query string. navName goes in raw, so a value with spaces, ampersands, or non-ASCII characters gives a malformed URL or breaks the query into extra parameters. I'll pass it through Uri.encode, which percent-encodes everything outside the unreserved set. That fits better than URLEncoder because it needs no charset argument and encodes spaces as %20 rather than +. The appId is probably a plain identifier, so I'll leave it alone for now, though it's worth checking.

onPreExecute calls refreshLayout.setRefreshing(true) with no check. Some callers probably build the task without a SwipeRefreshLayout, so I'll return early when it is null. The completion path likely touches refreshLayout too and still needs a look for the same guard. A test should check that a nav name with spaces and an ampersand is encoded in the logged URL, and that a null layout does not crash.